FetchDataWorker and the other background data workers take their device and place repositories as InvitationStore and InvitationSource. These are invitation types, not the device and place repositories. The workers should receive the real device and place repositories, so that their fields match their names and they work on the right data.

Today FetchDataWorker's assisted constructor takes deviceRepo as an InvitationStore and placeRepo as an InvitationSource. RefreshDevicesDataWorker and LocalComSetupWorker follow the same pattern. The field names say device and place, but the types say invitations, and the factory comment even points out that the names differ from their types. The fix is to type deviceRepo as DeviceRepoImpl and placeRepo as PlaceRepoImpl. PlaceRepoImpl is already imported in this file, so only DeviceRepoImpl needs a new import, and the two invitation imports go away.

Renaming the fields to fit the invitation types would keep the wrong dependencies, so I am changing the types instead. The generated worker factories need their Provider types, their create and newInstance signatures, and that comment updated to match. Argument order stays the same. I still have to check that the DI graph can supply the concrete classes, and that the workers' method calls exist on them. A test should build each worker through its factory with those repositories.